The market job tests have to bring up the quote service by hand. After the main screen launches, the shared gold-tab helper sends the sticky connectivity broadcast and builds and starts SocketService itself. Only this helper does this, so any other test that needs live quotes would have to copy it. Launching the main screen in tests should already leave the started services running, as the system would.

Right now MarketScreen.page gets the gold tab from MainScreen.tab. Then it sends a sticky CONNECTIVITY_ACTION broadcast, takes the next started service intent from the shadow application, and drives SocketService through create and startCommand. After that it waits until DllCall reports market base infos. This knowledge really belongs to the launch: MainActivity starts the service, and the system both keeps the connectivity broadcast sticky and runs the services. So I'm moving it into MainScreen's launch. There the sticky broadcast goes out before the activity is set up. After setup it drains every started service intent, looks up each class by its component name, and creates and starts it. That way MarketScreen holds only tab, pager and page logic, and it loses its Robolectric, RuntimeEnvironment, Intent, ConnectivityManager and SocketService imports.

One edge to watch is ordering. The broadcast has to be sticky before the service registers its receiver. Sending it before setup covers that. I drain in a loop and do not take a single intent, so a launch that starts no service, or more than one, still works. The existing idleUntil wait on getMarketBaseInfos should still pass with the service started during launch. I'll probably also check that the other MainScreen users tolerate a running quote service.